The download list screens (a user's posts, likes and collection) and the image viewer cannot share the activity's CollectViewModel today. The list screens expect names like reset, setLoading, findItem and addPost, plus a current-post flow and confirm-dialog and download-all flags, and none of these exist. The viewer also expects an overlay-visibility state. Both screens should be able to work from this one view model.

CollectViewModel extends androidx.lifecycle.a0 directly. It holds collected items, the selected record and a busy flag, and it exposes clear, setBusy, findByAwemeId and addUniqueItem. The list screens call a different set of names. They also need state that isn't there: the post whose checked state changed last (null when none), and two boolean flows for the confirm dialog and the download-all banner, both starting false. The image viewer gets its view model from the activity and reads an overlay flag, so CollectViewModel has to be one of those too. I'll make it extend the image viewer's view model rather than copy the overlay field into it.

For the list screens' names, I'll add thin forwarding methods that call the existing clear, setBusy, findByAwemeId and addUniqueItem. I won't rename those, because other callers probably depend on them. The new wrapper around the list screens passes the underlying flows straight through. A test should check that setLoading(true) shows up on _isBusy, that addPost followed by findItem returns the post, that reset empties the list, and that the new flags start out false.